The relation lookups in PgRelationManager route their filters and mappers through classes named only by where they are used, such as PgRelationManagerGetOwnersClosure3 and PgRelationManagerGetDependentObjectsClosure2. Those names say nothing about what each one tests or returns, so the ownership and dependency logic is hard to follow. Each should carry a name that states its purpose. Behaviour must not change.

PgRelationManager walks database.relations and runs small function-object classes over them. One filter keeps relations where the part is the dependent. Another keeps those where the part is the owner. A mapper looks up the dependent by dependentId. A filter checks ownerKind against a given kind, and another keeps column owners (ownerSubId != 0L). One mapper finds the column at the sub-id's position in the owner's parent, and the last looks up the owner by ownerId. Their names are numbered Closure/Closure2/Closure3 variants tied to the calling method, so a reader has to open each class to learn what it does. I'll rename each one for what it does: PgDependentRelationFilter, PgOwnerRelationFilter, PgRelationDependent, PgOwnerKindFilter, PgColumnOwnerFilter, PgOwningColumn and PgRelationOwner. The bodies and doc comments stay the same.

I'm keeping the classes rather than folding them into inline lambdas. Several other introspectors use the same pattern, and they are being renamed in the same spirit, so this stays consistent with them. The typealias used for the getOwners dependent filter becomes PgOwnersRelationFilter and still points at the dependent filter, which keeps that alias's meaning intact. These are internal, but I still need to search the whole module for other uses of the old names. Existing tests of isDependsOn, getDependentObjects and getOwners, including the column branch, should pass unchanged.